Renaming a folder, or a file that has no extension, in the file list gives a wrong name. The result ends with a stray dot, for example "bar." instead of "bar". The duplicate-name check before the rename also looks for a different name than the one actually created, so clashes can be missed.

Renamed items should keep their extension only when they really have one. Folders and extensionless files should get exactly the name typed.

Rename, copy and move also send a "media scanner started" broadcast before asking for a scan. Apps probably shouldn't send that broadcast, so only the per-path scan request should go out.

In the rename dialog's confirm handler I take the parent directory and list its children. I reject the new name if a sibling other than the item itself already has it. The clash check builds the final name as `content` plus nothing for a directory, or plus "." and `FileNameUtils.getExtension(path)` otherwise. The actual `FileUtils4.renameFile` call and the `renamePath` used for the broadcast ignore that and always add "." plus the extension. So a directory rename, or a file with no extension, gets a trailing dot. For a directory, the clash check was testing a name that is never produced. The comment above the rename even admits the two disagree.

The fix is to work out the suffix once, before the loop, and use that one value in three places: the clash comparison, the rename and `renamePath`. The suffix is empty when the path is a directory or when the extension is empty, and "." plus the extension otherwise. The code hints at an alternative: patch the rename expression to copy the directory test from the clash check. I prefer a single `suffix` because duplicated inline expressions are how these two drifted apart in the first place. It also stops `new File(path).isDirectory()` from being re-evaluated on every loop pass. Keeping the empty-extension test inside the same expression covers extensionless files in both places at once.

Some edge cases. A directory whose name contains a dot, such as "photos.2020", gets no suffix because the directory test wins. A plain file like "README" gets none because its extension is empty. A normal "a.zip" still becomes `content` plus ".zip". Dot-leading names such as ".nomedia" depend on what `getExtension` returns for them, and that probably needs a look. The rule that the item itself is not a clash stays as it is.

Separately, the rename path and both places that broadcast over `movePaths`, including `showMoveFiles`, send `ACTION_MEDIA_SCANNER_STARTED` before `ACTION_MEDIA_SCANNER_SCAN_FILE`. The started action is meant to come from the system. An app sending it is probably refused or ignored on newer platform versions. The scan request alone is what gets the new path indexed, so I drop the started broadcast in all three spots. I keep the per-path scan loop and the `exitSelectMode` call that follows it. The comments need adjusting too: the rename comment now says the suffix matches the clash check, and the broadcast comment becomes singular.

Tests should cover these cases:
- Renaming a directory yields exactly the typed name.
- Renaming an extensionless file yields no trailing dot.
- Renaming "x.zip" keeps ".zip".
- A sibling that matches the final name is reported as a clash, while the item itself is not.
- Rename, copy and move each emit only scan-file broadcasts, one per resulting path.